The pull-to-refresh header on the 9hifi post list shows no working animation while a refresh runs, and it is never checked. When a user pulls or a refresh is triggered, the header should show its refreshing frames. Once the refresh finishes, the frames should stop instead of running on in the background. A test should cover both.

The existing JLListActivityTest refresh test seeds the fake server, calls activity.refreshLayout.autoRefresh(), idles the main looper for two seconds, and checks that the review and picture lists reload. It says nothing about the header. I want the CustomRefreshHeader to hold its frame animation as refreshAnimation and to put it in headerImage while refreshing. When the refresh finishes, the animation should stop but remain as the image's drawable. The animation is probably loaded asynchronously. So the test first has to wait until header.refreshAnimation is non-null, and only then trigger autoRefresh. Otherwise the refresh could start before there is anything to show.

The test should get the header from refreshLayout.getRefreshHeader() and cast it to CustomRefreshHeader. After the data assertions, it should check two things. First, that the same animation object, by identity, is the drawable of headerImage. Second, that the animation is no longer running. Checking only "not running" would pass even if the frames were never shown, and the identity check closes that gap. Both fields need to be reachable from the test, so their visibility in the header class still needs a look.